The pick-homework report info view no longer fits the shared pieces it builds on. The answer-card adapter base, the screen-capture helper and the activity launcher have all changed their contracts, so the view's adapter overrides, its share-image code and its "open this question" call no longer line up. The view should work exactly as before: the share image keeps the bottom logo and sits on the primary background, the answer circles keep their size, and tapping a question opens that question's report at the tapped position.

Today the view captures its share views into a single Bitmap and hands that to ScreenCaptureHelper.mergeBitmaps with the bg_primary colour. Its inner answer adapter overrides getDataItem, createItemView, getItemSize and an empty onDataChanged. Its click path calls ActivityUtils.openQuestionReport with the fragment's homework, the question reports, the position and the homework title. The answer-card base now declares getItem (narrowing BaseAdapter's), createItem, getItemWidth and prepare. ReportAnswerItem already reads its data through getItem. captureViews now hands back a list of bitmaps, and HomeworkReportBasicInfo already passes that list straight into mergeBitmaps.

I am renaming the overrides and not keeping the old names beside the new ones. Every one of them carries @Override, so the old names would stop compiling. Keeping them as extra methods would leave dead code that nothing calls. Each body stays as it is: getItem returns items.get(position), createItem builds a ReportAnswerItem, getItemWidth returns the report_question_item_circle_size dimension, and prepare stays empty because there is nothing to refresh. The launcher call becomes startReportSolution with the same arguments. For the capture, I only change the local to List<Bitmap>. I still need to confirm java.util.List is imported here, because shareViews may only use ArrayList.

Other callers of openQuestionReport, and other subclasses of the answer adapter, probably need the same treatment, so I should search for them. A test should check four things: the share bitmap still merges with the logo, each cell binds the right QuestionReport, the cell width equals the dimension, and tapping position N opens the solution screen at N with the homework title.